The protected-policy screen no longer builds because the activity and its list adapter disagree on names: the adapter reads a list and a string helper the activity does not offer under those names, and the activity builds header rows with an outdated kind. Make the two agree so the "turned off" and "turned on" policy list compiles and shows again.

ProtectedPolicyActivity keeps its rows in `sections`, sorts the inactive and active entitlements, and puts a header row before each non-empty group. The header rows are built with `PolicySection.INACTIVE` and `PolicySection.ACTIVE`, which no longer match the row kinds `PolicyListItem` probably expects. `PolicyListAdapter` has the opposite problem: it reads `activity.items` and calls a static `ProtectedPolicyActivity.getPolicyString`. I am updating the adapter to use `activity.sections` and `activity.getResourceString`, and fixing the activity to match. I will make `getResourceString` package-private rather than add a second static helper, because one instance method already wraps `getResources().getString` and the adapter and entitlements each hold the activity.

In the activity, the headers become `PolicyRowKind.TURNED_OFF` and `PolicyRowKind.TURNED_ON`. I still need to check that `PolicyListItem` takes that kind and that `isSet()` and the adapter's `enabled` flag map TURNED_ON to `features_turned_on`. A test should check three things: a "turned off" header comes before the inactive group, a "turned on" header comes before the active group, and an empty group gets no header.